The calendar paging code in MyMeetingFragment is hard to read because every integer parameter is called arg0. It stands for a page index in onPageSelected, measureDirection and updateCalendarView, and for a scroll state in onPageScrollStateChanged. A reader has to go back to the ViewPager callback signatures to tell which is which, and the javadoc for the two helpers documents a parameter named arg0 with no meaning. The names should say what each value is, so the direction and card-recycling logic can be followed directly. Behaviour must stay exactly the same.

Right now the ViewPager listener in MyMeetingFragment passes arg0 around in two different senses. In onPageSelected it is the selected page. That value goes to measureDirection, which compares it with mCurrentIndex to set mDirection to RIGHT or LEFT, leaves the direction as it was when the page is unchanged, and then stores it in mCurrentIndex. It also goes to updateCalendarView, which takes it modulo mShowViews.length to pick the recycled card and calls rightSlide, leftSlide, or setDateList plus update. In onPageScrollStateChanged the same name holds a scroll state, compared against ViewPager.SCROLL_STATE_IDLE before doNetWork runs. Because one name serves both a page index and a state, readers have to check each time which one they have.

My plan is a pure rename. Page indices become position, following the OnPageChangeListener convention, and the scroll-state argument becomes state. I'll update the @param tags in the javadoc for measureDirection and updateCalendarView to match. I'm not extracting the repeated position % mShowViews.length into a local or reshaping the methods in any other way. That would be a reasonable cleanup, but it mixes a logic edit into what should be an obviously safe rename. The existing comments about the idle state, page-modulo card selection and direction reset stay as they are.

No other file needs changes, because the parameter names are local and the two helpers are private. The one thing to verify is that each use of the old name is replaced inside its own method, so nothing ends up referring to a stale identifier. The compiler will catch any I miss. Nothing observable should change, so existing behaviour checks are enough: swiping right or left should still slide the correct card, and the network request should still fire once when the pager settles into the idle state.